The client reordering test for visit day 2 assumes only clients 10001 and 10002 are scheduled. The download data the tests use now also schedules client 10006 on that day, so the test breaks. It should expect all three clients and check how the third is saved.

Today the test logs in, downloads, selects day 2 and asserts that the reorder screen lists exactly "10001" and "10002". It then drags the first client below the second, clicks btGuardarOrden, and expects the stored ClienteDiaVisita rows for day 2 to be "10002 1 1" and "10001 2 1". The download data probably grew for the other tests, which now download Pedidos 360 orders with an ERP number. Client 10006 now also visits on day 2, so the first assertion fails because the list has three entries.

I could filter 10006 out of the checks, but it is better to count it, because it tests one more thing. The drop still swaps only the first two clients, so 10006 should stay in third place. The expected save becomes "10002 1 1", "10001 2 1", "10006 3 1". That means the client that was not moved still gets orden 3 and is marked dirty along with the two moved ones. The test should pin down that full renumbering and dirty marking.